The compact statistics card no longer builds against the current shared code. The app locator, the clock helpers on the statistics repo and content provider manager, the epoch conversion helpers, the time-frame selection repo, the week unit and the chart entry type have all been reworked. The card still calls them the old way. The card's chips are also meant to switch the chart between per-slot values and a cumulative line, but the view model fixes that mode at non-cumulative. The card needs to compile again and load the same week, month, year and all-time data as before, and the chips need to actually switch the cumulative line.

Right now StatisticsCompactViewModel reads the application context through a getter on Locator and gets "now" from statisticsRepo.nowProvider(). It gets today from contentProviderManager.todayProvider() and converts dates with startOfDayMillis and toEpochMillis. It collects TimeFrameSelectionRepo.primaryTimeFrame, and for a week unit it calls getStartOfWeek() and unwraps endOfWeek.value. When deciding between Normal and Empty it reads each graph entry through a(). All of these APIs have changed. Locator exposes appContext as a property, and the repo and manager offer now() and currentLocalDate(). The epoch helpers are now startOfDayToEpochMillis and localDateTimeToEpochMillis. The selected unit arrives on savedUnitFlow. buildChartEntries returns plain Entry objects, so the value to test is y.

I'll update each call site to the new names rather than add old-name shims. The item, StatisticsDetailViewModel, StatisticsFilterSettingsRepo and HasOneWorkoutInSecondWeekUseCase are moving to the same names at the same time, so a compatibility layer would only keep two spellings alive. The computations stay as they are. Month slots still start at -1 when the year is the current one, and day slots still start at -1 when the week's end is past the start of today. The Japanese locale check for month labels is kept, and so are the Monday-first check and the filterNotNull guard before anything loads.

The functional part is fillGaps. Today it is a private val set to false, and its comment says it never changes. That makes the item's line-chart chip decorative. I'll make it a mutable public property so the item can set it before it reloads. A constructor argument would not work, because the item builds the view model once through createViewModel and the chip toggles while the view model stays alive. A flow would add machinery when every load already reads the field at the point it calls buildChartEntries. I'll rewrite the doc comment to say that true draws the cumulative line and that the chips switch it before reloading.

There are a few edge cases. Primary and comparison data are loaded separately, and both have to read the same fillGaps value. Otherwise the two lines mix cumulative and per-slot data, so the chip should reload both after changing the flag. The -1 placeholders for future slots probably need a look under the cumulative mode, to be sure they aren't added into the running total. The Empty check only asks whether any entry has y above zero. Accumulating doesn't produce a positive value from all-zero input, so a cumulative series should become Empty in the same cases as the per-slot one, as long as the -1 slots behave. For weeks, loadWeek now gets startOfWeek and endOfWeek directly, and I need to confirm they are still epoch millis in the range the query expects.

Outside this file, the item now passes disableComparison and timeFrameProviderUseCase by name, which matches this constructor. It also overrides getLayout() and reads the caption through root.context. StatisticsFilterSettingsRepo now uses appContext and the savedWeek, savedMonth and savedYear selections. The detail view model reads feature flags with getOrDefault(). I should search the rest of the project for leftover uses of nowProvider, todayProvider, startOfDayMillis and primaryTimeFrame.

Tests should check that a Week unit loads using its own start and end. They should check that the current year's months start at -1 while past years start at 0. A week ending exactly at the start of today should get 0 slots, and one ending later should get -1. Setting fillGaps to true and reloading should produce a cumulative series for both primary and comparison. The view state should be Empty only when no entry in either series has y above zero.